The update dialog's download code names its back-references `this$0` and `this$1`. These names say nothing about what they point to, so the chain from the progress listener through the click listener to the dialog is hard to follow. I want them renamed to meaningful names and behaviour left exactly as it is.

Right now DownloadClickListener keeps the VersionDialogFragment in a public @JvmField called `this$0`. It uses that field to get the context's cacheDir when it builds the target file. DownloadListener keeps the click listener in `this$1` and reaches the dialog through `this$1.this$0` in onProgress, onSuccess and onError. The names need backticks and give no clue to their roles. I'll rename them to `dialog` and `clickListener`, which say what each field holds. The KDoc that mentions "this$1" needs the same rename.

Because both fields are public @JvmField, any other code that reads them by the old names breaks when they change. I still need to search the project for other readers, probably including ProgressUpdateRunnable, and update them together. A plain compile of the whole project confirms the rename. No logic changes: the file path, the FileDownloader setup and the UI-thread dispatch stay as they are, so the existing download tests should pass unchanged.